The nested class in WebActivity that exposes methods to page scripts under the name "android" is spelled `JavaScriptinterface`, with a lowercase "i". That breaks normal Java camel-case naming and makes the class awkward to find and reference. It should be renamed to `JavaScriptInterface`.

WebActivity enables JavaScript on its web settings and registers an instance of the nested static class `JavaScriptinterface` under the name "android". The class holds a Context and exposes methods that page scripts call. The only problem is the lowercase "i" in the name, which looks like a typo. I want a pure rename, with no change in behaviour. The bridge name "android" has to stay as it is, because web pages look the interface up by that string. If I changed it, existing pages would silently lose access to the methods.

Every reference has to move together: the class declaration, its constructor, and the `addJavascriptInterface` call. WebActivityTest casts the result of `getJavascriptInterface("android")` to the nested type, so it must use the new name. I still need to search the rest of the project for other uses of the old name. That includes any ProGuard keep rules that name the class, since a stale rule could strip the bridge methods in release builds. The existing test already covers this: it gets the interface, casts it, and checks that `showToast` shows a toast with the given text.